In the achievement list screen, the field that stores where the cursor sits within the seven visible rows is called `visibleOffset`. The name is misleading. It is not an offset into the list, which is what `scrollOffset` is. It is the cursor's row position inside the window, from 0 to 6. That makes the drawing and key-handling code hard to follow. I want the field renamed so that its role is obvious. The list must behave exactly as it does now, and the title menu test that reads the field by name must keep working.

The screen tracks three numbers: `cursorIndex`, `scrollOffset`, and what is now `visibleOffset`. Moving down (keys -2 and 56) increments `visibleOffset` while it is below 6. Otherwise it advances `scrollOffset` while that is below `achievementGroups.length - 7`, and otherwise it wraps both back to 0. Moving up (keys -1 and 50) mirrors this and wraps to slot 6 with the scroll set to the last full page. `cursorIndex` is then recomputed as the sum of the two. The paint loop compares `row - scrollOffset` against the field to decide how each row is drawn. Rows before it get the normal sprite. The row equal to it gets the selected frame, shifted down by `selectedRowHeight - rowHeight`.

The only problem is naming. Next to `scrollOffset`, the name `visibleOffset` reads like another list offset. In fact it is a slot index within the visible page, bounded to 0..6 by the key handler. I'm renaming it to `cursorSlot`, which says "the cursor's slot in the window" and sits naturally beside `cursorIndex` and `scrollOffset`.

I considered dropping the field and deriving it as `cursorIndex - scrollOffset`. The key handler is written around updating the slot and scroll and then deriving the index, though, so that would mean restructuring logic that works. A test also inspects this state by field name. Adding a comment while keeping the old name would leave the confusion in every place the field is read. A plain rename keeps every comparison, bound and wrap path as it is and changes no behaviour. That covers the declaration, the constructor initialisation, both branches of the paint loop, both key cases and the `cursorIndex` computation.

Other code reaches this field by name, so the rename has to follow it there. `TitleMenuTest` reads the field through `Emulator.get(list, "visibleOffset")` on the object it fetches as "levelSelect". That object is probably this screen, and the string must become "cursorSlot" or the lookup will fail at runtime rather than at compile time. Other reflective or string-based lookups of the old name in tests or tooling still need a search.

The existing test already pins the important edge: wrapping. It steps up once from the start and expects `cursorIndex` 21 and the slot at 6. That is the wrap-to-last-page branch, which fixes slot and scroll together. It then steps down once and expects `cursorIndex` and `scrollOffset` back at 0. With the field name in that test updated, it checks that the rename kept the wrap paths intact. The in-code comment that the index stays within range given at least seven entries stays true, since none of the arithmetic changes.